The order rating form treats each group's `data` as a plain string. The back end actually sends, for each group, its kind ("1" for the order, "2" for a product) together with a list of dimensions to rate. The model should carry that list so the rating screen can show each dimension. It should also be easy to build a group directly from its kind and its dimensions.

Today `OrderCommentModel` holds two strings, `key` and `data`, and its only constructor is the implicit no-argument one. A group's rated dimensions are a list, so a `String data` field cannot hold them. Any screen reading it would have to parse text or would get nothing usable. I'm changing `data` to `List<CommentDimensionModel>` and updating the getter and setter to match. I'm also adding a two-argument constructor (key, data) so screens or tests can build a group in one step. I'm keeping an explicit no-argument constructor so JSON mapping and existing `new OrderCommentModel()` calls still work.

The class is `Serializable`, so `CommentDimensionModel` probably needs to be serializable too. It is worth checking before groups are passed between screens. Callers of `getData()`/`setData` that used a string still need a look, because they will no longer compile. A test should parse a sample reply and confirm that each group's key and its dimension list come through. It should also cover a group whose list is empty or missing.